When a user taps a notification for a non-default action, the app only launches plainly: it does not learn which action the notification was for, and the notification's data is dropped. Because all notifications also share one pending intent slot, posting a new notification can cancel the tap target of an earlier one. Each notification should open the app with its own action and data, and posting one should not break the others.

Right now the intent builder only has a branch for UserNotificationAction.DEFAULTACTION, and the fallback branch does nothing. So any other action ends up as a bare launcher intent, and aData is ignored. The PendingIntent is created with request code 1 for every notification and with FLAG_CANCEL_CURRENT. Extras are not part of intent matching, so once I start putting per-notification extras in, each new notification would cancel the earlier pending intent and overwrite its extras. I'll have the fallback branch set ACTION_VIEW, store the action's name under "extraAction", and copy every entry from aData into the extras. For the request code I'll use aIdentifier.hashCode(), so notifications with different identifiers keep separate pending intents. Reposting under the same identifier still replaces the old one, which is what that identifier means.

Two different identifiers could in principle hash to the same value. I accept that small risk rather than keep a counter somewhere. I'm also adding FLAG_IMMUTABLE, since nothing needs to change these intents after they are created. The receiving activity probably needs to read "extraAction" and the data keys, so I still need to check how it handles the launch intent. A test should post two notifications with different identifiers and check that each pending intent carries its own extras. It should also check that reposting with the same identifier replaces the earlier one.